The Guardian alert schedule form no longer builds and works against the app's current date/time formatting and localization helpers. Its view model still calls the older Kotlin-side accessors for the ISO date formatter and for translated strings. It also uses a time-formatting call that does not fit the offset times it formats. The fragment refers to format objects in a way that no longer matches them. The schedule form needs to compile and behave as before: the same UTC values are sent and the same localized error messages are shown. This matters so that alert creation can be exercised end to end from app start in a test.

The view model builds the values sent for a schedule in two places. For a one-time schedule it takes the start and end date-times, converts each with DateTimeUtils.toUtc, and formats the date with a formatter obtained through ExtensionsKt.getDateFormatter(IsoDateFormats.INSTANCE). It formats the time with PaddedTimeFormats.TWENTY_FOUR_HOUR. For weekly schedules it shifts the selected OffsetTime values to ZoneOffset.UTC and formats them with DateTimeUtils.formatTime. The validation methods for days, dates and times set errorMessage from ExtensionsKt.getString with a string key.

The problem is that these calls go through a Kotlin file facade and helper names that the rest of the code no longer matches. I plan to use ViewUtils.dateFormatterOf for the ISO date formatter and ViewUtils.translate for the localized messages. For the weekly times the value is an OffsetTime, so the formatting call should be the one meant for offset times, DateTimeUtils.formatOffsetTime, and not the generic formatTime. I will still check that formatOffsetTime uses the same pattern handling, so the output stays padded 24-hour "HH:mm".

I prefer explicit static helpers over keeping ExtensionsKt calls, for example by renaming the facade. From Java, an ExtensionsKt call hides where the helper lives and is fragile if the Kotlin file is reorganized. A named utility with Java-style method names reads clearly in this view model, which is full of Intrinsics checks already. I am leaving the validation flow itself alone. Each branch keeps the same string key and sets result or isTimeValid to false exactly as now. The comment about the && short-circuit keeping a time error's message still holds.

The edge cases are about UTC, and the behaviour must not move. The date and time strings come from the same combined value after toUtc, so a late-evening local start can send a different calendar date than the one picked. The weekly example in the comment, 01:00+02:00 becoming 23:00, is why addDay may move the day back. Only the source of the formatter changes, so these results should be identical. The start-time check against OffsetDateTime.now().minusMinutes(1L) also stays as it is.

Other code has to follow. The fragment should use SlashDateFormats.INSTANCE and UnpaddedTimeFormats.INSTANCE when it fills the date and time fields from the stored schedule. The day toggles probably move to listeners that need the fragment's view model and binding. The fragment gets a companion getViewModel and a non-private binding so those listeners can reach them. The schedule model gains UTC accessors, offsetStartDate, offsetEndDate, offsetStartTime, offsetEndTime and the utc weekday flags. They parse the stored "yyyy-MM-dd" and "HH:mm" strings at ZoneOffset.UTC, with midnight when the time is missing. Any other callers of the old ExtensionsKt helpers still need a look.

A Robolectric test that starts the app, signs in and opens Alerts should pin this down. It should create a one-time schedule whose local start is late in the evening and assert the sent startDate and startTime are the UTC values. It should also check a weekly time that crosses midnight into the previous day, using the 01:00+02:00 to 23:00 case. It should confirm that submitting with no day selected shows the translated "guardian.common.select_days_error" text, and that a start after the end shows the start-before-end message.